The exception variables in the two IOException handlers of SetWallpaperClickListener carry numbered names, e2 and e3. These read as leftovers and hint at a difference between the handlers that does not exist. Plain, consistent names would make the handlers easier to read, with behaviour unchanged.

Both catch blocks in SetWallpaperClickListener do the same thing when an IOException is thrown. Each prints the stack trace and shows a LENGTH_LONG Snackbar saying "Downloading WallPaper Failed!!", with an "Action" label and a null handler. One is named e2 and the other e3. The numbers mean nothing, and they make a reader look for a reason the two handlers differ. Each variable is scoped to its own catch, so both can simply be called e with no clash. The existing comment about a failure in either call still applies unchanged.

This is a pure rename. Behaviour, messages and dialog handling all stay as they are, so no new test is needed. Existing behaviour should still show the failure Snackbar on an IOException. Similar numbered names in other classes get descriptive names in the same pass: holder0, position0, array0 and activity1.